The FAQ screen gets no data. Loading categories sends a request but throws the answer away, so the list stays empty. There is also no way to load the questions of one category, and typing in either search box does nothing. I want categories and questions to load into the screen's state. Searching should narrow categories by title and questions by text, ignoring case. An empty or missing query should show every category.

Right now getCategories calls repository.getFaqCategories() and passes an empty success block, so mutableCategories is never filled. Nothing fills mutableQuestions either. The two searched events, mutableCategoriesSearchedEvent and mutableQuestionsSearchedEvent, exist but nothing ever posts to them. I plan to load both lists through repository.fetchFaq: null for categories and the category id for questions. I will write it.data into the matching LiveData inside the existing request helper, so loading and error handling stay the same as the rest of MainViewModel2. The repository side of fetchFaq still needs a look to confirm it returns those shapes.

For search I filter the list the ViewModel already holds (categories.value or questions.value) rather than call the server on each keystroke. The lists are typed loosely, so I cast with as? List<*> and fall back to an empty list. A null list or a null query then gives an empty result or the whole list instead of a crash. The matching itself goes into one collector, FaqTitleFilter, which takes a kind flag: 0 matches category titles and 1 matches question text. I need to make sure that class exists and checks an empty query as match-all. A test should cover these cases:
- a mixed-case query matches in either direction
- an empty or null query returns every category
- searching before any load posts an empty list
- questions are matched on their text, not on a title